The annotation visibility pipeline no longer builds against the classes it works with. The model view, the annotation model, the occlusion context and the front-facing check now use different parameter and property names. The pipeline's screen bounds also do not clearly follow the viewport the camera actually renders into, so labels can be placed or culled against stale or zero dimensions. The pipeline should compile and return its result again. It should take its bounds from the current view on every frame, including after a resize. The fitness model view should be able to pass its projection shift into it.

Today `compute` takes the camera's view, bails out if it is null, and then checks `viewportWidth` and `viewportHeight` before doing anything. Nothing inside the function assigns those fields before that check. Whether they are ever non-zero probably depends on some other writer. `maxX` and `maxY` bound the clamped screen positions, and they are likewise not refreshed from the view here. After a resize, the bounds can disagree with what the camera draws. Until something sets them, the early return would silently yield an empty list.

The fix I want is to read `view.viewport.width` and `height` at the top of every `compute` call, right after obtaining the view. Those values become the viewport fields and also `maxX`/`maxY`. `minX` and `minY` stay at zero, so the usable rectangle is the full viewport. Reading per frame is simpler than hooking a resize callback: the model view's `onResizeCallback` already clears annotations, and the next frame's compute then picks up the new size on its own. The existing early return still covers a zero-sized viewport before layout, and it still covers an empty candidate list.

The rest is about making the file agree with its collaborators. The annotation construction uses `dirX`, `dirY`, `dirZ`. `VisibilityOcclusionContext` is built with `meshOccluder`, `modelWorldTransform` and `worldToModel`, and the inverse is still computed once per frame. `isFrontFacing` takes `cameraPos`. The occlusion `when` must be returned as the function's value, since the function declares a `List<ModelAnnotation>` result. The model view now assigns `offsetXFactor` and `offsetYFactor` directly from the manipulator's projection shift. So I drop `private` on those two fields instead of adding setters or extra compute parameters; the caller already uses plain property assignment. I also open up `stickyByMuscleId`, `leftByMuscle` and `rightByMuscle`, probably so that tests or the view can inspect or reset the persisted choice and mirror tables. That widens the surface, and whether anything writes to them from outside still needs a look. `ModelAnnotation` becoming public with `annotationId` may also touch other readers of `id`.

Other callers must line up as well. The model view passes `candidates`, `focusNodesLevel` and `meshOccluder` as named arguments. The manipulator's shift is a Double, so the view converts it when restoring camera state. I should check that no remaining caller uses the old parameter names.

A test should pin down three behaviours. With a zero-sized viewport, `compute` returns an empty list. After the viewport changes size, screen positions are clamped to the new width and height rather than the old ones. Setting the offset factors shifts the projected positions as expected. I would also assert that `stickyByMuscleId` stays populated across calls, so that only the first call fills the left/right mirror tables.